Several methods across the file-handling and B-tree classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left unchanged.

In bTreeNode, the insert path assigns insertKeyIntoBufferAndIncreaseNumberOfKeys(...) to a boolean named ret and then returns ret. The two deleteKey overloads do the same with deleteKeyFromBufferAndDecreaseNumberOfKeys(where) and deleteKey(currentIndex). The same pattern appears in recordBlockFile.close, smartFile, blockFile.allocateBlock, and seqFile's write wrappers and header check. In each case the temporary is never read again and has no side effect of its own, so it only adds a name and a line.

I will replace each one with a direct return of the same call or expression. Argument order and evaluation order stay exactly as they are. The early-return guards, such as the findKey check and the debugMode logging, remain untouched. Because there is no behavioural difference, no new test is needed. The existing insert and delete tests for B-tree nodes, plus the file close and write paths, should still pass unchanged. I should also check whether more instances elsewhere fit the same rule.